The cached DAOs refer to the same API paths under different names. Some use CachePath, others Endpoint, and the AbstractCachedDao hooks carry unclear names (putValues, getKey). The DAO layer should use one path enum and consistent hook names so these classes read the same way and are easier to maintain.

Today GenreDao builds its cache key with CachePath.GENRE.format(genre). It overrides putValues to copy a Genre's id and name into ContentValues, and getKey to return genre.id. Sibling DAOs mix CachePath and Endpoint for the same purpose. The name getKey sits awkwardly next to keyOf, which returns a formatted path and not the row id. I'm consolidating on a single ApiPath enum and renaming the hooks to fillValues and getId, which say what they do. GenreDao is mostly mechanical: the key still comes from the GENRE path, the fill logic keeps its body, and getId still returns genre.id.

The abstract base and every other subclass have to move together, or the @Override annotations won't compile. That means LyricsDao, EpisodeDao, PlaylistDao, ThemeRadiosDao, PodcastDao and any others. ApiPath.GENRE probably needs the same format method CachePath had, which I still need to check. A test should pin down that keyOf produces the same key string as before, so existing cache entries keep resolving.